Fluids inside a structure come out in the wrong place. Block models line up with their grid positions, but water and lava surfaces bunch together near the origin of the structure's mesh and overlap each other. Any fluid more than one chunk section (16 blocks) from the origin along any axis ends up displaced. The fix is needed on every loader build. Fluids should appear exactly at their block positions, aligned with the surrounding blocks, so that structures containing water or lava look right however large they are.

In the mesh-building loop, each position with a non-empty fluid state gets a builder for that fluid's render layer. The code then calls the block renderer's fluid method (method_3352 here, m_234363_ in the other builds) with the position, the block view, the raw builder, the state and the fluid. A comment in one build notes that the fluid call gets no pose stack, and that only block models are translated by pos. So the fluid renderer alone decides where its vertices land. That renderer writes coordinates from only the low four bits of the block position, as if it were always filling one chunk section. Anything at x, y or z of 16 or more is wrapped back into the range 0 to 15, and fluids from different sections land on top of each other.

I won't translate with a pose stack, because the fluid call doesn't take one. I also won't pass a rewritten pos, because the renderer needs the real position to look up neighbours in the block view for culling and flowing sides. Instead I'll wrap the builder in a small VertexConsumer. It adds the section base, each coordinate of pos masked with ~15, to every vertex position and forwards every other call (colour, UV, overlay, light, normal, end of vertex, default colour, unset default colour) unchanged. Negative coordinates work too, because & ~15 rounds toward negative infinity, which matches dropping the low bits.

The same wrapper is needed in the Fabric-mapped file and in the two Forge/common copies that use VertexConsumer and BlockPos names, with the matching import. Block model rendering stays as it is. A test should build a structure with water at positions beyond 16 on each axis and at negative coordinates, and check that each fluid vertex lies within that block's unit cube. It should also check that colour, UV and light data pass through unchanged.